The menu panel code is hard to read and maintain because names do not match what things do. The arrow sprites drawn above and below the item list are called left/right arrows. The per-item fields that carry the item's event and its argument are named as icon ids. The soft-key event array is called key codes, and the title bar height is called row height. Fonts and anchors are written as magic numbers. Rename these so they say what they mean and use the named constants. Keep behaviour identical, including the public static arrow ids that the startup code sets and tests check.

MenuPanel draws one indicator above the item view when scrollPos is greater than 0 and one below it when more items lie past the bottom. The two sprite ids for these are still named leftArrowId and rightArrowId. ScrollPanel reads the same statics as its top and bottom icons, and the startup listener sets them to 385 and 386. Since they only ever mean up and down, I'm renaming them upArrowId and downArrowId. That makes the listener, ScrollPanel and the MenuJobsTest assertion (which checks 385) part of this change. The values stay as they are.

The worst naming is in MenuEntry. The fields iconId and altIconId never hold icons. addItem already carries a comment admitting they are the event id and argument that onKey posts. onKey copies them into event and eventArg when a kind 2 item cycles its frames, and again when a soft key has no event of its own. I'll rename them eventId and eventArg in MenuEntry, rename the addItem parameters to match, and delete the comment that only existed to explain the bad names. In the loader, the local altIcon becomes itemArg. Kind 2 items still read no argument from the stream and post -1.

Several other names get the same treatment. keyCodes holds events, not key codes: setKey stores into it and onKey posts from it, so it becomes keyEvents. rowHeight is the title bar height, used for the top bar fill, the title clip and contentTop, so it becomes titleBarHeight. The other changes are literals replaced by constants with the same values:
- Font.getFont(64, 1, 0) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_MEDIUM.
- The bottom bar's getFont(32, 0, 0) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_MEDIUM.
- Anchors 17 and 20 become HCENTER|TOP and LEFT|TOP.
Once the code spells these out, the comments that decoded the numbers can go.

I'm also removing leftovers that obscure the logic. update assigns an unused entry local and declares an unused pad. paint declares an itemEnd that is only compared. The focused int is really a boolean. setLabel's slotIndex always equals i. The loader's isTarget is an int compared against 0, and it uses assignment-inside-expression patterns for the panel, kind and count. The TextInput cursor branches assign inside the condition too. All of these become plain declarations.

I need to keep order of evaluation intact in the loader. The kind byte must be read before the optional count short, and count before the blocks. Splitting the nested expression keeps that order. The Object cast on AppCore.midlet before getClass is redundant, so it goes. ScrollPanel's callbackFired only records that the callback has been painted once since reset, so renaming it callbackPainted fits the same cleanup. Other code may still reference the old MenuEntry field names, and I'll search the project for them. Kind 3 entries are cast to TextInput, which probably extends MenuEntry, so it needs a look for the renamed fields as well.

No behaviour is supposed to change. The existing test should now assert that upArrowId is 385 after startup. A useful extra check: load a panel and press a key on a kind 2 item, which should post its eventId with -1 as the argument. A soft key with a nonzero event should post keyEvents and keyArgs ahead of the item's own event. Both confirm the renamed fields are wired the same way as before.